IslandTest's setup forces every AsyncTask to run inline on the calling thread. The tests then no longer exercise the app's real background threading, and the static override probably carries into later tests. The tests should run the app's tasks normally.

Right now the `loggedIn` setup calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Its comment explains why: `AppDriver.settle` can miss a task that a pool thread has not yet taken up. This makes each task's background part run synchronously, wherever `execute` is called. The tests then drive an ordering the app never has in practice, with background work on the main looper. The override is static and this class never resets it. So it probably leaks into any test that runs afterwards in the same process, and order-dependent failures become likely.

I want the suite to depend on `AppDriver.settle` for waiting on tasks rather than bypass the executor. I still need to confirm that settle now reliably catches tasks that are queued but not yet picked up. If it does not, these tests become flaky, and the fix belongs in settle rather than in this setup. Once the override goes, its `ShadowPausedAsyncTask` import and the explanatory comment go too. The Javadoc shrinks to describing the fixture: a registered user with 100 coins, at the home screen.

The existing island tests should pass unchanged under the real executor, and a later test class must still see the default executor.